The wallpaper click listeners are hard to read. FourKClickListener's onItemClick takes parameters named i, i2 and obj, so it is unclear which value is the list position and which is the preview position. Every analytics call is also preceded by a meaningless AppHelper.getInstance().getClass() statement, and onChanged has a stray fragment.getClass(). I want the 4K listener, and its sibling listeners and fragments, cleaned up to match: clear parameter names and no dead statements. Logged events, the preview launch and the refresh flags must behave exactly as they do now.

Right now onItemClick casts obj to FourKWallpaperItem.DataBean and stores i as the fragment's clickedPosition. It logs the per-title thumbnail event only when i2 <= 100, then logs the fixed click events plus the id-suffixed one. It passes i2 on to FourKPreViewActivity.start and then sets needRefresh. Reading the code shows that i is the clicked list position and i2 is the preview position, so I rename them position, previewPosition and item. The cap comment already explains the threshold, so it reads correctly once the name is clear.

The getInstance().getClass() calls sit before static AppHelper.logSimpleEvent calls. They do nothing useful beyond possibly forcing the singleton to be created. I drop them and call the static method directly. The risk is that logSimpleEvent might rely on getInstance() having run first. I need to check that the static path initialises whatever it needs. If it doesn't, the first event could behave differently. The fragment.getClass() in onChanged is only a null check on a final field set in the constructor, so removing it changes nothing in practice.

The same cleanup applies to LightingClickListener, ThreeDCallback, ThreeDFragment and FourKFragment. ThreeD currently calls logSimpleEvent through the instance, so switching it to the static form keeps things consistent. A test should pin down that a click with previewPosition 100 logs the title event, that 101 does not, and that the fixed events, clickedPosition, the start() arguments and needRefresh are unchanged.